The camera session tests each repeat their own setup. Every one registers and logs in an account against the test API by hand, and every one spins its own loop of sleeps and main-looper idles until an async answer arrives. That logic is already written once for other screen tests, and the copies drift apart in how long they wait and how they sign in. The session-manager test should sign its user in and wait for the device list the same way the other Robolectric tests do. Its behaviour should not change, but it should carry less boilerplate.

Today the signInWithCamera helper in DeviceSessionManagerTest does a lot by hand. It calls initAfterPrivacyConsent and points ApiClient at TestMyApp.api's base URL. It builds a RegisterEntry with the given email and "secret-1" and registers it. It binds and reports the camera, then builds an AccountEntry and logs in, storing the token with setmToken. After asking DeviceManageCore to queryDeviceList, it polls up to 100 times, sleeping 50 ms and idling the main looper, until the callback has set the AtomicReference. That is the same sequence ExchangeActivityTest.signIn already wraps, and the same polling that ScreenTests.waitFor captures. The library tests are moving their own hand-rolled loops onto waitFor too.

So the helper should call ExchangeActivityTest.signIn(email) right after the privacy-consent init. It should then do the addBoundDevice and reportDevice calls, and replace the loop with ScreenTests.waitFor(() -> listed.get() != null). One ordering detail matters. The old code registered first, bound and reported the device, and only then logged in. With signIn the login happens before the device is bound. That should be harmless, because the device list is queried afterwards and the mock server answers from its current state. Still, I should check that signIn leaves ApiClient pointed at the test host and holding the token, since queryDeviceList relies on both. The imports of ApiClient, AccountEntry, RegisterEntry and ShadowLooper then become unused and go. ExchangeActivityTest and ScreenTests come in as imports.

I am keeping the existing assertTrue that the listed value is a List, rather than asserting on waitFor's return value. If the wait times out, listed is still null and the message shows "null". If the callback delivers an error string, the assertion prints that message, which is more useful for diagnosing a failure. The password "secret-1" is no longer chosen here, and nothing in this test reads it afterwards.

No new test is needed. The existing session tests keep pinning the behaviour: with consent given, a signed-in user and a listed camera whose canStandby and supportDdps come from the report, the sessions start as before. They should pass unchanged. That shows the shared sign-in and wait helpers set up the same state the manual steps did.